In MyBabyActivity, the baby and mum birthday wheel containers are looked up with explicit (View) casts on the result of findViewById. The cast does nothing and makes lint flag redundant casts. We want these lookups free of pointless casts, so the warnings go away and the code reads cleanly, with behaviour unchanged.

When setting up the birthday pickers, MyBabyActivity assigns ll_baby_wheelmain and ll_mum_wheelmain from findViewById(R.id.ll_baby_wheelmain) and findViewById(R.id.ll_mum_wheelmain), each wrapped in a (View) cast. The fields are typed as View, and findViewById already returns a View, so the cast is a no-op that only triggers the redundant-cast warning. I drop the cast and keep the assignment. The fields then go into WheelMainBaby and WheelMainMum exactly as before, so nothing downstream changes. The nearby lookups with (LinearLayout) casts stay as they are, because those casts narrow the type and are needed.

The same redundant-cast cleanup has already gone into other classes that assign findViewById results to View fields, such as the tab views in ClassifyProductListFragment and the top views in NewProductDataMoreItemHead. No new test is needed because behaviour is identical. A clean compile and a lint check with no redundant-cast warning at these two lines are enough.